Several list adapters still cast the result of getItem to Map<String, Object>, even though they extend BaseListAdapter<Map<String, Object>>. These casts are redundant. They add noise and unchecked-cast warnings. The item-fetching code should read cleanly without them, and behaviour should stay the same.

In this adapter, setValue fetches three items for row position, at indexes position*GNUM, +1 and +2. It casts each one to Map<String, Object> before passing them to the four-argument setValue. The class extends BaseListAdapter<Map<String, Object>>, so getItem probably already returns the element type. That makes the cast redundant. It is also a likely source of the unchecked-cast warnings that other adapters suppress with @SuppressWarnings. I still need to confirm getItem's declared return type in BaseListAdapter before relying on it.

Dropping the cast changes no runtime behaviour. The indexes stay the same, and any null returned for slots past the end of the last row still flows through unchanged. The same cleanup belongs in the sibling adapters that use the GNUM grid pattern, and in similar redundant casts such as View casts on findViewById or casts on JsonUtil results. Those are probably worth doing in one sweep. No new test is needed beyond a clean compile. An existing rendering check for a partial last row would confirm nothing shifted.